The names of two shared static fields no longer match what they hold, and that makes the lifecycle code in the application class harder to read. `BookshelfProvider.cachedDatabase` is the single database instance built once at startup, not a cache. `JumpUtils.activityList` is the running record of live activities: entries are added on creation and removed on destruction or finish. We want clearer names for both fields, and every place that uses them should follow, so the app builds and behaves exactly as before. Nothing at runtime should change.

Today the application class builds the chat database through `DbFactory.builder(...)`, turns on `allowMainThread`, and stores the result in `BookshelfProvider.cachedDatabase`. The activity lifecycle callbacks keep `JumpUtils.activityList` in step. `onActivityCreated` adds the activity. `onActivityDestroyed` removes it. Two other callbacks remove it when `activity.isFinishing()` is true. The second of those also decrements `activityCount`. The code works, but the names mislead. "cached" suggests something that could be invalidated or rebuilt, when this is really the one database instance. "activityList" hides how the collection is actually used, which is as an ordered record of live activities.

I am renaming the fields to `BookshelfProvider.databaseInstance` and `JumpUtils.activityQueue`. Both are static members of other classes, so the declarations change in `BookshelfProvider` and `JumpUtils`. Every other reference across the project has to be updated too, or the build breaks. I'll search the whole codebase for both old names, including any reflective or string-based access, which the compiler would not catch. I considered leaving deprecated aliases that point at the same objects. I'm not doing that, because two names for one shared mutable field invite drift. A plain rename keeps one source of truth.

The declared type of the activity collection is not changing, only its name. Its `add` and `remove` calls keep the same semantics, and so does the double-removal pattern, where removing on finish and again on destroy is harmless. The `ReadTracker.readCount` updates and the `activityCount` decrement stay as they are. There is no logic to test beyond compilation. A quick check should confirm that activities still appear in and disappear from the collection across create and finish, and that the database is still reachable through the provider after startup.